The my-reviews screen still uses the old helper packages and method names for the empty-list layout, the endless scroll listener and the progress bar. The review and order screens around it have moved to shared `scroll`, `viewutils` and `progress` helpers and to `app.res2.StringResources`. Until this screen moves too, it depends on helpers that are being consolidated away. It should use the shared helpers so it keeps building and its empty-state behaviour stays the same as its sibling screens.

MyReviewsFragment imports `listener.EndlessScrollListener`, `ui.EmptyLayoutUtil`, `ui.ProgressBarUtil` and `kr.co.belrato.waug.StringResources`. It calls `EmptyLayoutUtil.setEmptyVisible` after each response and `EmptyLayoutUtil.setEmpty(layout, title, description, false)` when it configures the empty view. Sibling fragments each reached the same idea through differently named packages and methods: `setEmptyContent`, `initEmptyLayout` and `showEmptyLayout`. Those are being collapsed into one `viewutils.EmptyLayoutUtil` with `setup(layout, message, action, visible, onClick)` and `setVisible(layout, visible)`, plus `scroll.EndlessScrollListener` and `progress.ProgressBarUtil`. I could keep a local wrapper with the old names, but that only prolongs the split. I'll switch the imports and call the shared names directly.

The mapping is one to one. The old `setEmpty` arguments line up with `setup(message, action, visible)` and there is no click handler, so the action text does nothing when tapped. The description is empty outside the Korean locale, so the shared `setup` hides the action text because it is blank. That matches intent, though I should check that the old helper behaved the same way. `setVisible` takes the same condition, `itemCount == 0`, so a reset reload with no reviews still shows the empty layout. The listener's constructor is probably the same shape, but its use further down still needs a look. A test should check that the empty layout is visible exactly when the adapter is empty after a response, and that the reward hint appears only for Korean.